The company-document screen (SocieteActivity) builds the path to each PDF by gluing the whole relative path onto the type argument of the public-directory lookup. That relies on behaviour the Android API does not promise, so documents may not be found on some devices. The PDFs under LOGISMA_VP/DOC/SOCIETE ISMA in the public Documents folder should be located reliably.

In menuContact, the code passes Environment.DIRECTORY_DOCUMENTS concatenated with "/LOGISMA_VP/DOC/SOCIETE ISMA/" and the file name as the type argument of getExternalStoragePublicDirectory. It then converts the result to a String with String.valueOf, only to wrap it in a new File. The type argument is meant to be one of the standard directory constants, not an arbitrary path. Any device that validates it, or treats it differently, would return the wrong directory, and exists() would fail. The user would then only see the toast with the file name.

I'll ask for the Documents directory with the bare DIRECTORY_DOCUMENTS constant and use the two-argument File constructor. The parent is that directory, and the child is the relative "LOGISMA_VP/DOC/SOCIETE ISMA/" plus file_pdf_a_ouvrir. The String.valueOf round-trip goes away. The child no longer starts with a slash, so the path has no doubled separator. The exists() check and what follows it stay as they are. A test should check that the resolved absolute path equals the Documents directory followed by LOGISMA_VP/DOC/SOCIETE ISMA/ and the given name. File names containing spaces should also be covered.